The resource constant holders in app.res follow mixed naming conventions. Layout references go through LayoutIds and styles through StyleResources, while other holders use other patterns. Dialog code that picks layouts and themes is harder to read and search because of this. The layout and style holders should follow one consistent naming scheme. Every dialog, Java and Kotlin alike, should keep showing the same screens and rows as today.

In this person-type dialog, onCreate calls setContentView with LayoutIds.order_confirmation_person_type_select. The adapter's getView inflates LayoutIds.person_type_item for each new row. The selection dialogs for sessions, times, card types, server environments and options do the same. OptionSelectDialog uses leavemsg_type_select. The Kotlin CardTypeSelectDialog also takes its default theme from StyleResources.chimelongDialog.

I'm renaming the holders to ResourceLayouts and ResourceStyles so the layout and style holders share one naming scheme. The field names stay exactly as they are, so each call site only changes its qualifier and its import. That keeps every dialog pointing at the same layout and row. I'm not adding aliases or keeping the old class beside the new one, because that would leave two names for the same thing. DrawableIds, DrawableIds2 and ViewIds stay untouched here. Since the old holder names go away, I still need to search the rest of the project for any remaining LayoutIds or StyleResources references. Behavior doesn't change, so a compile check plus opening each dialog and seeing its rows is enough.